Gallery menu options and selection actions fetch their dependency-injection component through a mix of inconsistent lookups (componentFor, from, getComponent). They should all use one uniform, item-type-aware lookup, so every option resolves the component the same way and the code stays easier to follow.

Today DeleteItemOption's injectDependencies calls GalleryInjector.componentFor(this) and injects itself. Unlike its sibling options, it looks up the component from the option rather than from the fragment, as its comment says. Across the package, other presenters use GalleryInjector.componentFor(fragment), GalleryInjector.from(fragment) or GalleryInjector.getComponent(fragment). That is several entry points doing the same job, and there is no single place that decides which component a screen gets. I am moving every call site to ItemTypeKey: getFromFragment for fragment-based callers and getFromContext for the one caller that uses context, OpenRouterOption.

For DeleteItemOption I keep the argument it already passes, the option itself, so the existing comment still holds. I still need to check that getFromFragment accepts that receiver and returns a component with an inject overload for DeleteItemOption. The GalleryInjector import stays and may become unused here. A test should confirm that the trash-related dependencies, such as the CheckedItemsDelegate and the confirmation dialog wiring, are still injected before isOptionVisible runs.